The exchange-to-own-transfer direction mapping no longer compiles. The own-transfer exchange entry's account and target properties were renamed elsewhere. This helper should use the new names and keep the same ordering of targets. It also should not be public outside its module.

Right now orderTargets on ExchangeEntry.FromOwnTransfer checks whether fromAccount.id equals currentFrom.id. If it does, it returns the pair fromTarget to toTarget; if not, it returns the pair swapped. The entry class has probably had its fields renamed to accountFrom, initialAccountFromTarget and initialAccountToTarget, so these references are stale. The fix is a rename inside the same condition. The branch logic stays as it is: same pairing when the ids match, swapped pair otherwise. The comparison is still on id. I'm not changing it to compare the whole objects, because balances can differ while the account is the same.

While I'm in here, I'm making toOwnTransferDirection internal. It is only used from the exchange/own-transfer feature code, though I still need to check that every caller sits in the same module. A test should cover both orderings. One case has accountFrom matching currentFrom, the other has it not matching, and each should produce the right target ordering and therefore the right direction.